The image getters and helpers use misleading or sloppy local names. In the sdcard getter, a variable named EXTERNAL_PATH actually holds the storage state, and widths are kept in a d_width variable next to an unrelated drawable d. There are also redundant casts. This makes the scaling code harder to read and review. I want the names cleaned up across these classes with no change in behaviour.

In SdcardImageGetter, the result of Environment.getExternalStorageState() goes into a local called EXTERNAL_PATH. The name reads like a constant path, but the value is a state string compared against MEDIA_MOUNTED, so I'll call it storageState. The computed display width is d_width, which sits confusingly beside the Drawable d. Renaming it to width fits the parameter name of ImageSizer.scaleToWidth. The (float) cast on bitmap.getWidth() is redundant because multiplying by density already promotes to float, so (int)(bitmap.getWidth() * density) gives the same value. The cap is unchanged: it applies only when maxWidth > 0 and width exceeds it. The log messages keep their text and just print the renamed variable.

I'm applying the same cleanup in the sibling classes so they stay consistent. AssetImageGetter gets the same width rename and dropped cast; its bound check stays at maxWidth > -1, and I'm not touching that difference. I'm also removing its discarded bitmap.getHeight() call. The other renames are paramas to args and temp to read, plus viewLoc to imagePath in ImageSizer. ImageSizer.scaleToWidth also loses an unused BitmapFactory.Options. Nothing here changes behaviour, so the existing scaling tests should pass as they are. A check that a known bitmap width and density produce the same bounds before and after would confirm that.